When the request for the card list fails, the failure callback in ManageCardActivity switches views with no protection. If it throws, for example because the screen is already gone, the app can crash. The failure path should show the no-data state, or report the problem through the app's usual exception handling, and never crash.

Today the onFailure callback of the card-list request hides rlProgress and scrollView and shows lnNodate directly. The outer try/catch around the call setup does not cover this work, because the callback runs later, after that block has returned. So any exception raised while touching those views escapes the callback and probably ends up on the main thread. That could happen if the activity is finishing or the views are not in the state we expect.

The fix is to wrap the three visibility changes in their own try/catch and route the exception to GolfHCPCommon.handleException, the handler the outer block already uses. That keeps error handling consistent without adding lifecycle checks that the rest of the file does not use. The success path probably deserves the same look. A test should force onFailure while the views throw and check that nothing propagates and the handler is called. It should also check that a normal failure still shows lnNodate with the list hidden.